The comments that introduce each scenario in the example's main walkthrough start with opaque tags such as "J1:", "J2, J3:", "J4, J6:", "J7, J8:", "J9, J10:" and "J5:". Someone reading or running the example has no idea what these labels refer to. They point at nothing the reader can look up, and they make the comments look like references to outside material. Each comment should just say in plain words what the host or template does in that step, so the example reads on its own. Behaviour and output must stay exactly as they are.

The example's main method runs a sequence of scenarios against a simulated workspace. First the host renames Blinky to Blinky2 and the linker settings are printed. Then Blinky2 is cloned as Blinky3 and the clone's active configuration is checked through ActiveConfigurationKeeper. A PRE_BUILD event is fired for a changed main.c and the checker's done flag is read from CheckerStateStore. A template adds a file and sets Debug's incremental build target. The PATH of Debug is built from SDK_BIN and TOOLS_BIN. Finally a project named Old is deleted from a nested folder and a working set. Each block opens with a comment, and each comment begins with a label like J1 or J9, J10 before the real description.

Those labels mean nothing to a reader of this file. Nothing in the lines I am touching defines them. They are also out of order: J5 comes last, after J9 and J10. That suggests they index some list kept elsewhere, which a reader cannot consult. I should probably also search the rest of the project for any other J-numbered reference so I don't leave a stray one behind. The description after each colon is already a complete sentence fragment, so the cleanest fix is to drop the prefix and capitalise the first word.

I could rewrite the labels into descriptive section names or add a legend that maps them. A legend only keeps the opaque numbering alive. The existing prose already says what each block does, for example "The host renamed Blinky to Blinky2, whose linker settings still name Blinky." Removing the prefix is the smallest change that makes every comment self-explanatory. I'm not going to reword the descriptions beyond capitalisation, because they are accurate to the code beneath them.

Nothing executable changes. All of these stay exactly as they are: the Host.linkedProject calls, the createProjectDescription calls, the event construction, the template setup, the toolchain folder creation and the deletion of Old. The printed strings, such as "Checker done flag for Blinky2: " and "PATH from SDK_BIN and TOOLS_BIN: ", stay identical, so the program's output does not change. No other code file depends on comment text, so nothing else needs touching here.

There is no behaviour to test. The only check is that the example still compiles and produces the same output as before. Running it and comparing the printed lines, from "Loaded checkers" through the PATH and deletion results, is enough to confirm that the edit stayed within comments.